The Dagger factory classes cast the result of Preconditions.checkNotNullFromProvides to the provided type, e.g. DmrcStationsItemAdapter, in every static provide method. The cast adds noise to each factory. Every factory should return the checked value directly, with its behaviour otherwise unchanged.

Right now provideDmrcStationsItemAdapter calls instance.provideDmrcStationsItemAdapter(), passes the result through Preconditions.checkNotNullFromProvides, and casts it to DmrcStationsItemAdapter. The cast only does anything if checkNotNullFromProvides returns a looser type than it was given. Probably it is generic and gives back its argument's type, so the cast can go with no loss of type safety, but I still need to check its signature. If it returns Object, removing the cast breaks compilation. The class comment says the result goes through the check "before the cast", so that wording has to change along with the code.

The same cast appears in many sibling factories in both FragmentModule and ViewHolderModule, such as GateInfoAdapter, GridLayoutManager and TrainTimingAdapter. I want to change them all at once so they stay consistent. A test should confirm two things: each static provide method returns the exact instance the module gives, and a null from the module still fails in checkNotNullFromProvides.